The location filter picker in job filters is in poor shape. Tapping the apply action never saves the chosen location: it only asks the view model to move the camera, so the screen never closes and the filter never changes. The fragment also leans on calls with unclear single-letter names for the map, navigation, logging and location-request setup, and it uses analytics event names and a screen-tracking call that no longer match the rest of the job filters code. I want apply to save the pin and radius and close the screen, with the code readable and building against the current APIs.

Right now onApplyLocationClick tracks the apply event, reads the marker position, converts latitude and longitude to floats, computes the radius in meters as getDistanceStep() times 1000.0, and then passes all of that to viewModel.moveCamera. That is the core defect. The subscription on saveLocationRequest is the thing that pops the back stack on Success, but nothing on this path ever triggers a save. The fix is to call viewModel.saveLocationFilter with the same three values. That way the existing subscription closes the screen once the save succeeds. I don't want to add a manual popBackStack in the click handler, because a failed save should keep the user on the screen.

Much of the rest of the file uses calls whose names are unclear: Timber.a, map?.h and map?.g, findNavController().B(), uiSettings.b(false), map?.c(...), z0(100) and d0(0L) on the location request, and d1, A1 and h on CircleOptions. From the arguments and surrounding comments they map to debug logging, setOnMapClickListener, setOnCameraMoveListener, popBackStack, isMyLocationButtonEnabled, animateCamera, priority and interval, and strokeColor, strokeWidth and fillColor. I'll switch every one of them to the real API names. The nearby comments already describe that behaviour, for example clearing listeners in onDestroyView so nothing reaches a null binding, and the circle always using the radius currently selected on the seek bar.

The camera-move listener currently assigns the marker position with an elvis return on the target. I'll pull the null check onto the target value itself and return from setOnCameraMoveListener. A null target still skips both the marker and the circle update, so behaviour is unchanged; it just reads plainly. The `is Success` checks become `is Success<*>` so the type test on the generic Async compiles cleanly. requestLocationUpdates and removeLocationUpdates need non-null request and callback arguments, so I'm asserting those fields. That relies on createLocationRequest having run before startLocationUpdates or stopLocationUpdates. I still need to check the lifecycle ordering, because a pause before creation would now throw if fusedLocationClient were already set, since the safe call on fusedLocationClient only makes it a no-op when the client is null.

Analytics has to follow the renamed event classes. LocationApplyClickEvent and LocationResetClickEvent become JobFiltersLocationApplyClickEvent and JobFiltersLocationResetClickEvent, matching the JobFilters-prefixed date events in the view model. trackFirebase becomes setCurrentScreen on the tracker. Other fragments are moving to a trackingEvent property and renamed dialog helpers at the same time, so the tracker and event classes have to land together.

The click wiring in setupViews and the enable toggle in the location callback now go through binding.resetButton instead of applyButton. I need to confirm in the layout that resetButton is the control the user sees as apply and that applyButton no longer exists on this binding. If that isn't the case, apply would be hooked to the wrong view. The menu's clear item keeps calling clearLocationFilter and then popping immediately. The clearLocationRequest subscription also pops on Success, so it's worth a look whether that can pop twice.

A test should pin down that tapping apply with a marker calls saveLocationFilter with the marker's float coordinates and the step-times-1000 radius, and tracks the apply event exactly once. It should also check that Success on saveLocationRequest pops the back stack while a failure leaves the screen open, and that the clear menu item tracks the reset event and calls clearLocationFilter. Finally, it should cover that a null location result disables the button and a non-null one enables it.